The in-game web view has three problems. Calls from a worker thread that arrive before the web view's handler exists can fail or act on a null handler instead of waiting for it. Resizing the web view has no visible effect. Any page the user navigates to, even on another site, can call the "JsToJava" bridge. Worker calls should wait reliably until the handler is ready. A resize should take effect on screen. Only pages on the host that the game opened should reach the Java bridge.

At present `InvokeCreateWebViewMessage` checks `mWebViewHandler == null` once and then calls `waitForOtherThread(sMainThreadHandler)` without holding that object's monitor. If that helper calls `wait` on the handler, which is probable, this throws, and a spurious or early wakeup leaves the handler null when `obtainMessage` runs. I'll hold `synchronized(sMainThreadHandler)` and loop while the handler is null. The same pattern is applied to `childThreadPopMessage` and `sSdkHandler` in the SDK mediator. Whoever sets the handler on the main thread must notify on `sMainThreadHandler`, and I still need to check that it does so under the same lock.

The resize code changes `params.width` and `params.height` but never hands the params back to the view. Depending on where `params` comes from, the view may never re-layout. Calling `mWebView.setLayoutParams(params)` inside that branch fixes it.

For the bridge, `JumpToUrl` will record the host of the URL the game asked for in `mStrHost` and attach `JavaScriptToJava` under "JsToJava" right there. Any existing place that registers the interface at creation probably needs a look so it isn't registered twice. In `shouldOverrideUrlLoading`, if the parsed host differs from `mStrHost` (compared with `TextUtils.equals`, so null hosts are handled), I remove the interface before calling `loadUrl`. Tests should cover these cases. A worker call made before the handler exists must block and then deliver its message. A resize must change the on-screen size. Navigating to a link on a different host must leave "JsToJava" undefined for that page, while a same-host link keeps it.